When a user opens the main screen after signing in, the app never signs them into the instant-messaging service. Chat features stay unavailable. The IM session should start automatically under the user's stored login name, and the test helper that signs users in should start it the same way.

Right now MainActivity.onCreate sets the layout, registers itself as ActivityCollector.main and wires up the tab buttons, but it does nothing with the IM SDK. The user's account data, including "loginname", probably already sits in the XmlDao user namespace from the earlier login flow. So the simplest place to bring up the IM session is here, early in onCreate. I read "loginname" through XmlDao.getInstance(XmlDao.NAMESPACE_USER).getData and pass it to SDKCoreHelper.login. Doing it in the main activity, rather than only in the login screen, also covers users who start the app already signed in. One edge case still needs a look: if "loginname" was never stored, getData may return null or an empty string. I should check what SDKCoreHelper.login does with that.

The test base's signIn saves the access token and user fields but skips the main activity's startup path for IM. So it also calls SDKCoreHelper.login, using String.valueOf(user.get("loginname")). A test should pin down that after signIn, or after MainActivity is created, an IM login is attempted with the stored login name.